The phone mall screens read phone and package data through several names that do not agree. The buy page, the phone list, the grid, the config link and the package loader each take the phone's id, model name, package list and package fees from different fields. Some of those fields are probably never filled from the parsed data, so screens can show blank names, fail to find the chosen phone, or work out a wrong contract price. Every screen should read the same data for each value, so the selected phone, its packages and the "￥" total agree across the flow.

On the second buy page, the phone passed in the intent supplies phoneId, phoneName and packages from phone.id, phone.name and phone.packageList. updateMealPrice walks phone.packageList, finds the package whose setmealName matches packageName, and adds preSavedFee to phoneFee to get the price. handleIntent reads packageId, preSavedFee and phoneFee from the incoming PackageBean. It then matches the chosen phone in phoneList by wcPhoneBean.id. The package name already comes from setmealName, but every other value comes from fields with different names.

Looking across the mall screens, the same facts are read under even more names. WCPhoneListActivity uses name, description, packages, remark, price and cash. GridImageAdapter uses title and imageUrl. PhoneConfigClickListener uses baseConfigInfo, packInfo and the like. LoadPkDetailTask uses name. The data probably arrives under keys like phoneId, phoneType, setmealList, setmealId, preMoney, phoneMoney, listPic and salePoints. Any of the other names the screens read stays empty. This cause is probably behind lookups that miss and totals that throw or come out wrong.

My fix is to settle on one name per value in both beans and point every reader at it. Here that means phoneId, phoneType and setmealList on PhoneBean, and setmealId, preMoney and phoneMoney on PackageBean. I could keep the old fields as aliases or add getters that fall back between names. That would keep two sources of truth, and the next screen could pick the wrong one again. Using the names the data already has means nothing needs copying across.

The price logic itself stays as it is. Integer.valueOf on preMoney and phoneMoney still throws if either is blank or not a number. A null setmealList still fails in the loops. Moving the reads to fields that are actually filled is what should stop those failures in practice. Both the wcPhoneBean.phoneId.equals(phoneId) comparisons and the setmealName match keep their current behaviour with duplicates. In updateMealPrice and in handleIntent's second loop the last match wins; only the first loop breaks on its first hit. The debug Log.i lines still print wcPhoneBean.id, and I need to check whether that field stays on PhoneBean or whether those lines should move to phoneId too.

Outside this file, each reader listed above has to move to the new names in the same change, or the build breaks once the beans are renamed. That covers WCPhoneListActivity, GridImageAdapter, PhoneConfigClickListener and LoadPkDetailTask. PhoneConfigClickListener goes to the plain spec names such as baseConfig, display and pack, and uses phoneType for the name. The bean classes and whatever parses the server response need a look, so that the parser fills exactly these fields.

A test should build a PhoneBean with phoneId, phoneType and a setmealList holding PackageBeans that carry setmealName, setmealId, preMoney and phoneMoney. It should start the buy page with that bean and a selected package. It should check that the shown price is "￥" followed by the integer sum of preMoney and phoneMoney. It should also check that WCPhoneListActivity.selectedPosition ends up at the index whose phoneId matches. A second check should show the phone list and grid getting the name from phoneType and the package labels and fees from setmealName, phoneMoney and preMoney.